The My Leases screen has three tabs: farms, trees and poultry. Its behaviour without a network is not pinned down. A pull-to-refresh that finds no network should leave the rows already listed in place. Tapping a row afterwards should still open the detail of that same lease. The pull-down state should also end rather than hang.

If the screen is opened while offline, each tab should show an empty list without failing. A later refresh, once the network is back, should load the rows normally.

This matters because people often open their leases with poor connectivity.

The detail screens for trees, poultry, plot photos and real-time media all load their lists in a background task. In the TYPE_REFERSH branch that task clears and refills its backing lists, and in TYPE_GETMORE it appends to them, both directly on the worker thread. A null result from ApiClient leaves the lists alone, and the loading state is ended later when the result is handled. The adapter is notified on the UI thread, but the data under it is changed off it. So a refresh can leave the adapter's count out of step with its lists, and a tap can land on the wrong item.

The fragments behind the three My Leases tabs are probably built the same way. They likely have the same flaw when a refresh returns nothing. I still need to look at those fragments directly before I rely on that. The fix I have in mind is to apply each result on the UI thread: runOnUiThread in the activities, and the existing handler3 in FarmDetail_RealTimeActivity. The null check moves inside that runnable, so a failed fetch still changes nothing and the loading state still ends as before. I prefer this to swapping in new lists inside onPostExecute. It keeps the current structure of doInBackground and the comments about clearing and refilling both lists together so their indices stay aligned.

For the tests, I need a way to be offline without touching the device. ApiClient.baseUrl is a plain static. Pointing it at a local port where nothing listens makes every request fail quickly, much as having no network does. It has to be restored in a finally block so that other tests are not affected. A small offline() helper keeps this short. The tests also need a refresh that behaves like a real pull. Driving touch gestures through PullableLayout under Robolectric is fragile. Instead, the refresh helper does what the layout does once the pull passes the header. It sets refreshState to 1 and calls onRefresh2 on the current fragment through RefreshListener. Then it waits for refreshState to return to 0. This also checks that the fragment ends the pull even when the request fails, which is one of the behaviours I want to hold.

The first test opens My Leases while the network works. Then, for each of the three tabs, it goes offline, refreshes, and restores the server. It asserts that the count is unchanged: 2 farms, 1 tree and 1 poultry entry. It then taps row 0 and checks the id carried to the detail screen: 101, 201 and 301. Checking the id, and not only the count, matters. A list whose data had shifted under the adapter could still report the right count.

The second test opens My Leases from the Me tab while offline. Each tab should end up with its adapter set and a count of 0, not a missing adapter and not a crash. The test finishes on the poultry tab, brings the server back and refreshes. It expects a single row whose tap opens record 301. This confirms that an empty start does not block later loading.

The market screen should get a matching test. It opens offline with an empty grid, and tapping a tab shows and then hides the progress dialog. After the server is restored, tapping another tab fills the grid. These tests do not exercise the detail screens' load-more path. Its null handling follows the same runnable pattern, but I should still check it by reading the code.